The follow-up chat screen puts every chat record into its list, both records loaded page by page and records pushed while the screen is open. Some of those records are of a kind the chat list has no layout for. Such records should be left out of the list instead of being handed to the adapter, so the conversation shows only messages it can render.

Right now, when the paged history comes back, every ChatRecordBean in the loop goes into chatRecords. Records with getIsRead() == 0 and msgType 12 are also collected into unreadIds. The sticky push handler likewise puts event.getActivityBean() at index 0 for the current patient. The adapter probably has layouts only for direction 2 with msgType 10, 11 or 12. Anything else either shows wrong or has no view type, so I need one predicate for "has a chat layout" and both insertion points should use it. I'd rather not keep two inline checks that can drift apart. I should still confirm the adapter's view-type mapping matches exactly that set.

Filtering happens only at insertion. The unread collection stays ahead of it and is untouched, so msgType 12 records still get marked read. notifyDataSetChanged and the pageIndex handling also stay as they are. For pushes, the event.getType() == 12 read-marking still runs even if the record is skipped. A test should feed a mixed page and a push of an unsupported type. It should assert that only direction 2 with msgType 10, 11 or 12 reaches chatRecords, and that unreadIds still contains the unread msgType 12 ids.